The DVB application information parser is hard to read and its public constants are misleading. The names suggest that 3 is a descriptor tag and 2 is a table ID. In fact 2 is a descriptor tag and 3 is a transport protocol label. The parsing code ignores these constants and compares against bare numbers, and the two strings it assembles have meaningless names. I want the names to describe what each value and string is: the table ID, the descriptor tags, the HTTP protocol label, and the URL base and URL extension. Parsing behaviour must not change, so the next person can check the code against the DVB spec.

Today `decode` checks that the first byte equals 116 and then walks each application's descriptor loop. Inside that loop, descriptor tag 2 is handled by reading a 16-bit transport protocol label. When that label is 3, it reads a length-prefixed ASCII string into `str` and skips the selector bytes that follow. Descriptor tag 21 is read whole into `str2`. An `AppInfoTable` is added only if both strings were found, using `str + str2`. Every comparison uses a literal, even though the class declares four public constants with exactly those values.

Those constants are worse than unused. `APP_INFO_DESCRIPTOR_TAG` is 3, but 3 is the protocol label, not a tag. `APP_INFO_TABLE_ID` is 2, but 2 is the transport protocol descriptor tag. `APPLICATION_NAME_TAG` is 21, but tag 21 carries the location path that gets appended to the URL, not a name. Anyone reading the fields would come away with the wrong model of the format. The fix is to rename the fields so each name states its role: `APPLICATION_INFORMATION_TABLE_ID`, `DESCRIPTOR_TRANSPORT_PROTOCOL`, `TRANSPORT_PROTOCOL_HTTP` and `DESCRIPTOR_SIMPLE_APPLICATION_LOCATION`. Then I use them in place of the literals. The locals become `urlBase` and `urlExtension`, because their concatenation is the URL stored in the entry. I also update the comment about when an entry is added so it uses these terms rather than raw tag numbers.

An alternative would be to keep the old field names and just start using them. That would spread the wrong names through the parsing code, which is worse than leaving the literals in place. Adding new constants alongside the old ones would leave two sets of names for the same values. Renaming keeps the values identical, so every comparison behaves the same.

The cost is that these fields are public on an `@UnstableApi` class. Any code elsewhere that refers to the old names would stop compiling, so I still need to search the project for them before renaming. One detail to confirm is the header check. `buffer.get()` returns a byte that is compared against an int constant. Since 116 is below 128, sign extension cannot change the result, just as with the literal. The comments about `applicationDescriptorsEnd` being an absolute offset, and about resetting to `applicationDescriptorLength * 8` so unknown tags stay aligned, remain accurate and stay as they are.

Because behaviour must not change, tests should pin down the existing output. First, a table whose first byte is not 116 yields null. Second, an application with both a tag 2 descriptor using protocol label 3 and a tag 21 descriptor produces one entry whose URL is the base followed by the extension. Third, a tag 2 descriptor with some other label contributes nothing. Fourth, an application missing either descriptor produces no entry. Finally, an unknown descriptor tag placed between them is skipped without disturbing alignment.